QuantumTest and HelixRepositoryTest interfere with each other when run in the same test run. Quantum starts only once per process, so whichever test class runs first fixes its state for the other. Each class needs an independent Quantum so both pass reliably regardless of order.

QuantumTest runs under RobolectricTestRunner with name-ascending method order, and its doc comment says Quantum starts once per process. HelixRepositoryTest also runs under Robolectric and probably touches Quantum through LocalStorage or the repository, through the application. If both classes share one Robolectric sandbox, the first to start Quantum leaves it pointed at its own setup, for example QuantumTest's local collector. The other class then sees a stale instance. The "once per process" rule is really "once per class loader", because a Robolectric sandbox has its own class loader. I could add a reset hook to Quantum, but that changes production code just to serve tests.

Instead I give each class its own sandbox through @Config. I use the plain android.app.Application, so the app's own Application subclass probably no longer starts Quantum before the test does. I also add an instrumentedPackages entry, com.torlelor.asset.quantum.sandbox. Robolectric pools sandboxes by configuration, and this entry is probably there only to give the key a distinct value, so the classes don't share a loader with other tests. Both classes get the identical annotation, so they may still share one sandbox with each other. I need to check that. A test run should show QuantumTest receiving its posts at the collector and HelixRepositoryTest passing, in either class order.